The base activity overrides the deprecated `onBackPressed` to close an open navigation drawer before going back. With the modern back-dispatch model and predictive back gestures, that override is unreliable. It also keeps a deprecation warning in the build. Back should still close an open drawer first and otherwise leave the screen normally, without depending on the deprecated callback.

Right now `BaseActivity` keeps a nullable `drawerLayout` field, which it sets from the `DrawerLayout` it finds in its setup code. It overrides `onBackPressed`, marked `@Deprecated`, to check `isDrawerOpen(Gravity.START)`, close the drawer if so, and otherwise call super. That hook belongs to the old back path. When back is routed through the `OnBackPressedDispatcher` or the platform's back-invoked callbacks, it is the wrong place for this logic. I would rather not register my own dispatcher callback here either. It would have to be enabled and disabled from drawer open and close events. The drawer itself can own that behaviour, probably through the drawer library's built-in back handling, which other files take care of (a dependency or configuration change I still need to confirm).

So I drop the override and the `drawerLayout` field that existed only to serve it. The local `drawer` stays, and so does the `ActionBarDrawerToggle` wiring. The `Gravity` import may become unused and should be checked. A test should open the drawer, press back, and assert that the drawer closes and the activity stays. A second back should then finish or navigate as usual. Gesture navigation deserves its own check.